In the comment list, a recycled row keeps the look of the comment it showed before. A row left expanded stays expanded for the next comment, and the praise count keeps the enabled state of the old comment, not its own. Each row should show only its own comment's state.

In onBindViewHolder, the praise icon's enabled state comes from comment.status, but praiseCount only gets its text set. Its enabled state is whatever the last comment bound to that holder left behind. The expand state has the same problem. CommentExpandClickListener toggles the holder, and from the fields I reset I infer it raises the content's max lines, swaps the arrow and sets holder.expanded. Nothing undoes that on rebind, so a new comment can appear fully opened with the wrong arrow.

I will bind praiseCount's enabled state from comment.status too, matching the icon. When holder.expanded is true, I will put the row back to its collapsed look: two max lines, the arrow_open drawable, and expanded cleared. I am choosing to reset on bind rather than keep a per-position expanded flag, because the comment I'm adding says a reused row starts collapsed. The drawable and line count also need to match whatever the listener uses for its collapsed state, which I should check.

A test should bind an expanded holder to another comment and check that it comes back collapsed. It should also bind one holder to comments with different status and check that the count's enabled state follows each comment.